When a hub location is set on a block where any coordinate is zero, such as X of 0, joining players are not sent to the hub. A hub on a zero axis is valid. Only a location with all three coordinates at zero should mean "no hub stored yet".

In the join listener, the check for a stored hub reads DiaHub.World.HubLocation.X, Y and Z from the config. It parses each one with Integer.valueOf and joins the three "not zero" tests with &&. A single zero coordinate therefore makes the whole test false, and the join code treats the hub as missing. A hub set at X 0 or Z 0 is ignored even though sethub stored it. The comment above the check says the same: any zero coordinate counts as unset.

I am changing the && to || and rewording the comment, so that all three coordinates must be zero before the hub counts as unset. I keep the sentinel approach rather than adding a separate "stored" flag, because the rest of the code already relies on zero defaults. A test should set the hub at X 0.5, Y 70, Z 5.5 and check that a later join teleports the player to world 0 72 5.